The reward card handling relies on accessors whose names do not say what they hold. The card stores its loyalty identifier id in a field called "security code length". The identifier's cobranded behavior is read through getSortOrder. Barcode display and cobranded support are checked through isAllowedFor and isValidFor. This misleads anyone who reads or changes the code. The wanted outcome is the same behavior, with names that say what each value means, so that the logic can be reviewed and maintained.

Today RewardManager finds each card's LoyaltyIdentifier by passing card.getSecurityCodeLength() to account.findIdentifierById. It keeps a card only if loy.isAllowedFor(card) holds. It deactivates an active card when loy.getSortOrder() equals CobrandedBehavior.None, or when loy.isValidFor(card) fails. On update it copies the value with setSecurityCodeLength. The code works, but it reads as if a sort order picked the cobranded behavior and a security code length picked the identifier. Nothing about how it behaves is wrong. The names are. I am renaming along the lines already settled in LoyaltyIdentifier: getCobrandedBehavior, canDisplayBarcodeFor and isCobrandedSupportedFor. On the card side I use getLoyaltyIdentifierId and setLoyaltyIdentifierId.

In this file I only point the call sites at the new names. I keep the precedence of the deactivation condition exactly as it is: (active and behavior None) or not cobranded-supported. That is a pure rename, so I am not touching its logic. LoyaltyIdentifier still stores into its old private fields. Renaming those fields could come later and is not needed here. The same rename has to reach RewardCardFormActivity and PaymentManager; PaymentManager also moves payment cards to setPaymentTypeId. RewardCard has to gain the new accessors, and any other callers of the old names probably need a look too. The compiler should catch any that are missed. A test should confirm that a card's identifier lookup, its barcode filtering and its deactivation give the same results as before.